The member-area UI tests read screen text through long repeated casts: they cast to TextView, call getText, then toString. They do this on views inside list rows, activities and dialogs. This makes assertions like the notice title and date checks hard to read. The tests should read a label's text in one short, uniform call, and what they check should stay the same.

In the notice test, the list row's title and date are read by casting the result of top.findViewById to TextView and stringifying it. The BulletinInfoActivity title and date are read the same way, only through view(info, ...). The shared member test base already has a text helper that takes a root View and an id. It is gaining overloads for an Activity and a Dialog, and the other member tests are moving onto them. So I switch these four assertions to text(top, id) and text(info, id). I keep the expected strings and the formatted date exactly as they are. The WebView check still needs shadowOf on the cast view, so it stays as it is.

One thing to be careful about: text(top, ...) has to resolve to the View overload, and text(info, ...) to the Activity one. If this file no longer uses TextView, its import may become unused and should probably go. The test's behaviour must not change. It still waits for three notices, checks the top row, follows to the detail screen, and checks the page content prefix.